In the order review list, when loading the next page fails, the page counter has already been advanced, so the next load-more skips a page and some orders never appear. A failed load should leave paging where it was. A response that fails to parse should still refresh the list.

In the load-more runnable, `page` is incremented before the request goes out, and the comment says plainly that onFailure leaves it unchanged. So a failed `requestOrderCheck` leaves `page` one ahead, and the next pull asks for the page after the one that failed. I could move the increment into the success path instead. But the request probably reads `page` as it is built, so moving the increment would change what gets sent. Stepping it back in onFailure is smaller. I guard it with `page > 1` so a failed first load or refresh never drops below one, and I limit it to `requestOrderCheck` so other request codes leave it alone. The comment needs updating to match.

Separately, in the success handler, the catch block that follows a parsing exception only prints the stack trace, so the adapter may show stale state. I'll call `adapter.notifyDataSetChanged()` there too. A test should fail a page-2 load, then check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.